The game tests repeat the same several lines of reflection each time they read a private field, for example the MIDI player, the device's activity stack, an actor's popups, or the canvas lock and buffer. This boilerplate clutters the tests and should collapse to a single call each time.

In StageMusicTest, midi() looks up SoundPlayer's "midiPlayer" through getDeclaredField, calls setAccessible(true), and reads the value statically. app() does the same for Device's "stack" on the device instance. HeroSwitchTest and GameRun's betweenFrames, frame and menu repeat the same three steps. Every test extends GameRun, so a protected static helper there, taking the class, the field name and an owner (null for a static field), replaces all of them. The existing menu(name) becomes a thin wrapper over it. I prefer a generic Object return with casts at each call site over typed variants such as getLong, because the fields differ in type.

One detail needs care. frame() currently reads frameStart with getLong. If it goes through the helper, the value comes back boxed. I must unbox it with a (Long) cast before comparing with !=, or the comparison would be between references instead of values. Since the change only touches tests, the check is that StageMusicTest, HeroSwitchTest and the GameRun-based tests behave as before. StageMusicTest can then drop its java.lang.reflect.Field import.